The HTTP input tests need a way to read a remote reply whose success marker is {"status":"ok"} rather than the default returncode. Without one, the case where a job names its own result convert in read_para ("result_convert") cannot be exercised end to end against the local test server.

The test application already registers Spring beans that jobs look up by name, such as tierResultOutput. The new HTTP job test sends a request whose body contains "convert", and the local server answers with {"status":"ok","data":[...]}. The job's read_para names "statusConvert" as result_convert, so a bean of that name, of type HttpResultConvert, has to exist in the test context. Otherwise the default handling probably looks for returncode and rejects the reply.

I'd rather not write a full convert. I subclass BaseHttpResultConvert and override only getResponseStatusKey to return "status|ok". The "key|expected value" form is my reading of how the base class parses that string, and I still need to confirm it. The rest, including data extraction, stays with the base class. The test should check that the job returns 200 and that the row with id 4 lands in h_dst, bringing the count for ids 1 to 4 to four.